The builder method that takes a model-level click listener is called spanSizeCallback, and its Javadoc says it extracts the span size. That is misleading, because it sets the click listener. It should be renamed to onModelClick, with an accurate doc, so callers find and use it correctly.

In DocumentDownloadModelBuilder, spanSizeCallback takes an OnModelClickListener over DownloadableItemModel and DataBindingHolder, which is a click callback. The Javadoc claims it sets the callback for extracting the span size. The implementations confirm this. DownloadableItemModel wraps the model-aware listener into its clickListener field and clears that field on null. Others delegate to onClick or clickListener. Anyone reaching for span sizing would pick the wrong method, and anyone wanting a model-aware click would not find it. The fix is to rename, not add a second method, because keeping the old name leaves the trap in place.

Since this is an interface method, every builder interface declaring spanSizeCallback and every model overriding it has to be renamed to onModelClick together, or the @Override annotations break. That covers DownloadableItemModel, DrilldownModel, RedButtonModel, HeadlineImageModel, BlueMarginTextButtonBindingModel and ResourceIconLeftPaddingBlue16BindingModel. Call sites probably need a sweep too, along with any doc comment that points span width at spanSizeCallback. A test should check that onModelClick sets a listener that fires with the model, and that passing null clears it.